The radio-button field is the one survey field still built on the old pages-based component and field base class. The smiles, check-box and e-mail fields now sit on the survey component and the new field base, so the radio field cannot be hosted or injected the same way, and its radio group cannot be reached from outside the view. Please bring the radio field in line with the other field widgets. Its behaviour must not change: it keeps saving only the first selected id and saves nothing when no option is selected.

Today `RadioFieldView` takes a `PagesComponent` and extends `FieldValue`. It exposes `values` and `stringValues` as overridden properties and reads the selection through `uxFormRadioGroup.getSelectedIds()`. In `bindView` it injects through `buttonComponentBuilder().create(field, view).inject(this)` before it tints the error and label text views with `design` colours. The new field widgets (`SmilesFieldWidget`, `CheckBoxFieldWidget`, `EmailFieldWidget`) are built differently. They take a `SurveyComponent`, extend `FieldComponent`, override `getValues()` and `getStringValues()` as functions, and inject with `fieldComponentBuilder().build(field, view).injectButtons(this)`. The radio view has to match that contract, or it no longer fits the new base.

Rather than writing a radio-specific adapter between the two bases, I am moving the class onto the new base directly. The constructor takes `SurveyComponent` and the superclass becomes `FieldComponent`. The two value accessors become function overrides, and injection goes through the new builder. Injection has to stay ahead of the tinting, because `design` is supplied by that injection.

The controller now reads the selection as a `selectedIds` property instead of `getSelectedIds()`, so every call site in this class switches to it. That covers `getStringValues()` and both reads in `saveValue`. `saveValue` keeps its guard: only `selectedIds[0]` is saved, and only when the list is not empty. The `FieldResult` construction now needs an explicit type argument. The new widgets pass one too, so I use `FieldResult<Any>` and keep the radio type and the field id. I am also dropping `private` from `uxFormRadioGroup`, the same way `SmilesFieldWidget` exposes its group. That is probably so a group-change listener or the survey code can reach the controller. Code that touches it before `bindView` would hit an uninitialised lateinit, so I still need to check those callers.

Other callers need a look. Anything that builds `RadioFieldView` with a `PagesComponent`, or reads `values`/`stringValues` as properties, has to move over. Tests should check three things. With one option selected, `saveValue` stores that id. With none selected, it stores nothing. `getValues()` and `getStringValues()` return what the controller reports.